GroupArticlePresenter still refers to RxJava types through unclear short names such as `z7.c_2` for the disposable type and `w7.q_2` for the observable factory. Reading or maintaining the survey-fetch, unseen-tracking and group-loading code is hard because nobody can tell what those types are. The presenter should refer to the real RxJava disposable and observable types, so it matches the files around it and behaves exactly as before.

In this presenter, the survey fetch declares its subscription handle as `z7.c_2?` before assigning it, so the success callback can remove its own subscription. `applySurvey` takes the same type, and `newUnseenMap` builds a map of `String` to `z7.c_2`. `loadGroups` starts from `w7.q_2.fromIterable(groupsById.values)`. The neighbouring files now use `io.reactivex.Observable`, `PublishSubject` and `Disposable`: the network receiver, the article detail loader and the contents presenter. They show `c_2` lines up with `Disposable` and `q_2` with `Observable`. I replace those fully qualified references with `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. The operators stay as they are: `doOnSubscribe`, `doFinally`, `addTo`, `flatMap` and `subscribeOn`. So the behaviour should stay identical.

I'm writing the replacements fully qualified inline rather than adding imports, because that keeps the edit local to these sites. `y7.b_2.c()` in `observeOn` is still an unclear name. It is probably a scheduler factory, but the sibling files don't show what it maps to, so I leave it alone for now and look at it separately. Callers such as `surveyUseCase.fetchFirebaseSurveys` and the map consumers need to return or accept the same `Disposable` type, or this won't compile. A build should confirm that. A test should check that a fetched survey is still attached to the matching article, and that the subscription is released afterwards.